The auto-broadcast does not behave as documented. It reads autobc.txt from a path resolved against the server's working directory, so it can miss the file that setup() writes into the plugin's data folder. Wrapping back to the first line is also unreliable: it depends on counting line terminators, so whether it restarts correctly varies with whether the file ends in a newline. Each line should be sent in turn, with the first line coming again right after the last, whatever the file ending.

The scheduled task calls broadcastMessage with the literal "plugins/ChatControl/autobc.txt". That names the file setup() created only when the data folder happens to be plugins/ChatControl, so I build the path from getDataFolder() instead. For the wrap-around, the method sends the current line, then opens the file a second time with a LineNumberReader, skips to the end and compares currentLine against getLineNumber(). That count is the number of terminators, so a final line without a newline is not counted. The test in effect reduces to currentLine == lastLine, which is probably off by one against a zero-based index: after the last of three terminated lines it does not reset, and the next round likely reads null and only then starts over, leaving a round with nothing sent. Rather than adjusting that arithmetic, I read one extra line from the reader already positioned past the sent line. If it returns null, nothing follows and currentLine goes back to 0. This handles files with and without a trailing newline the same way, and it removes the second open of the file. The existing null branch stays for a file that shrinks between rounds.

A test should write a two-line file with a trailing newline and expect the first line, the second, then the first again, one per period. It should then rewrite the file without a trailing newline and check that the last line is sent and is followed straight away by the first.